The camera screen's import of BeautyLevelsView still points at the filterStack helper package. The view now lives under its own beautyLevels package beside the other camera fragment helpers, so the stale import breaks the build and needs to reference the new location.

This file imports BeautyLevelsView from com.dorririx.creation.util.cameraFragmentHelpers.filterStack, alongside helpers such as RecordingSpeedsView and SceneResourcesRepository that sit directly under cameraFragmentHelpers. BeautyLevelsView is probably being moved into a dedicated beautyLevels subpackage because it is a beauty control, not part of a filter stack. Once it moves, the old import no longer resolves and compilation fails. The fix is to import com.dorririx.creation.util.cameraFragmentHelpers.beautyLevels.BeautyLevelsView instead.

A typealias left in filterStack would keep old references compiling, but it would keep the misleading grouping alive, so I prefer to update the import. The class name stays the same, so uses in this file should not need any change. I still need to check other files for references to the old path and any layout XML that names the view by its fully qualified class. A successful build, plus the camera screen inflating and showing the beauty levels control, would confirm the move.